When the phone connects to a display over the old protocol before the display is listening, the first attempt is refused and retried shortly after. Every retry, and every fresh connect, leaves behind a Netty event loop that nobody shuts down, so idle threads build up for the life of the app. After a connect that only succeeds on a later try, the phone should hold exactly one event loop for its link. Nothing should remain from the refused attempts. This matters because phones reconnect often and the leaked threads never go away.

In CommandClient, initBootstrap creates a new NioEventLoopGroup and a new Bootstrap every time it runs. It assigns the new group to eventLoopGroup without doing anything with the group already stored there. A retry after a refused connect, or a second connect, goes back through initBootstrap. The old group's threads keep running because their only reference is overwritten. That is the leak.

The smallest fix is to shut down the existing group gracefully before replacing it, inside initBootstrap itself. Every path that rebuilds the bootstrap goes through that method, so one null-guarded call there covers both retries and new connects. Reusing one group for the life of the client would also work. I don't do that because the client tears down and rebuilds its bootstrap and dispatch handler together, and mixing a shared group with that lifecycle is riskier than releasing the old group. The null check handles the very first call. I use shutdownGracefully because by the time we retry, the refused channel is probably already dead. I still want to look at whether any disconnect path shuts the group down separately, since shutting down a group twice should be harmless.

The test takes a free port from a throwaway ServerSocket and snapshots the live threads. It then connects with QR content pointing at that port while nothing is listening there. After a short wait, it starts a late OldProtocolDisplay on that port through the display.port property and waits for the success report. It then asserts that exactly two new nioEventLoopGroup threads exist, one for the phone's link and one for the late display. A leaked group from the refused try would make the count higher. The count is polled with a timeout because graceful shutdown finishes asynchronously. The property is cleared and the late display stopped in a finally block so other tests are not affected.